The client details screen crashes when the backend answers the entrust details request with no data (a null body). Instead of crashing, the screen should open and leave the layout's default text in place, including the state field staying empty.

Right now the details callback reads `bean?.entrustStartTime!!` and `bean?.entrustEndTime!!` to decide whether to fill in the start and end lines. The safe calls suggest `bean` is expected to be null sometimes, but the `!!` turns that case into a NullPointerException as soon as the response is null. A missing time field would throw the same way. The zero-time case already leaves the layout text alone, so the natural fix is to treat null exactly like zero. Writing `(bean?.entrustStartTime ?: 0) > 0` does that, and I'll do the same for the end time. I'll also adjust the comment so it says that no data and a zero time both keep the defaults.

I won't add an early return when `bean` is null. That would skip the other assignments that already tolerate null, such as the trading name, and would change behaviour beyond the crash. Whatever renders before these checks probably copes with null already, but that still needs a look. For the test, I want the backend to answer "null" for a client, the activity to start and settle without throwing, and `client_details_state` to still read empty.